The account test assumes a freshly registered user's dashboard shows zero available books. This breaks because other tests publish public books on the same shared backend. The test should expect whatever available-book count the backend actually reports to this new user.

Right now, after `register()`, the test waits until the dashboard shows `quantity_available_books` formatted with 0. The count is not really per user, though. Public books created by other tests on the same backend are counted too, so the wait does not see "0" if such books exist, and the test fails or flakes depending on what ran before it. The other dashboard counters (libraries, rooms, cities, friends, requests, loans) probably do start at zero for a new account, so the `List(10)` assertion on `app.string(R.string.count, 0)` can stay.

I'd rather ask the backend for the expected number than clean up other tests' data or skip the check. I log in as `email` through `Device()`, call GET `api/books/search/countavailable`, and turn the returned `Number` into an `Int`. That is the same source the app uses, so the wait matches what the user should see. One edge case: a book published between the query and the render could still cause a mismatch. That is rare, and I accept it.